On the call log list screen, tapping the title opens a popup for switching the call log. If I close that popup by touching outside it, tapping the title again does nothing visible; it takes a second tap before the popup shows. The title should open the popup with one tap whenever it is not showing.

In onClick for R.id.switch_calllog, the title toggles the popup using mPopupWindow == null as the sign that nothing is showing. If it is null, a new PopupWindow is built around layout and shown. Otherwise the open window is dismissed and the field is dropped. The window is also set as outside-touchable with a background drawable, so a touch outside dismisses it without going through this handler. mPopupWindow then still holds a reference to a window that is no longer on screen. The next title tap takes the dismiss branch on that dead window, so the user sees nothing happen.

The smallest fix is to treat a window that is not showing the same as a missing one: take the create branch when mPopupWindow is null or !mPopupWindow.isShowing(). That covers every way the window can close without tracking each one.

I could instead clear the field in an OnDismissListener. But the dismiss branch in the handler clears the field too, so that approach means thinking about ordering between the listener and the handler. Checking isShowing() at click time asks the window itself, which keeps the decision local.

A test should check three things. After an outside-touch dismissal, one title tap shows the popup. A tap while it is showing still closes it. The very first tap still opens it.